In the import row screen, each wine-results update refreshes the pager, but the page the user is reading is not kept. When rows are added, removed or reordered, the pager can land on a different row. When nothing structural changed, it still refreshes for no reason. The user should stay on the row they were viewing, and pages should only rebuild when the set or order of rows actually changes.

Right now updateWineResults replaces importRows with a fresh copy from ImportRowsPresenter.getImportRows and calls notifyDataSetChanged. The adapter does not override getItemPosition, so the default treats existing fragments as unchanged and stale pages probably stay on screen. Nothing ties the current position back to a row either, so a shift in the list moves the user silently. I'll make getItemPosition return POSITION_NONE so a refresh really rebuilds pages. That makes every refresh costly, so I'll only call it when the rows differ in count or in id at some index. Before swapping lists, I'll record the id of the row at pager.getCurrentItem() into importRowId. I guard with a check that the index is below importRows.size(). After notifying, I call the existing setPagerPositionToImportRow to move back to that row.

Edge cases: an empty old list, and a current row that disappears. The second depends on how setPagerPositionToImportRow handles a missing id, which still needs a look. When only row contents change, the list is still swapped but pages are not rebuilt, so content-only edits won't show until a later rebuild. Tests should cover three cases: a reorder or insert keeps the viewed row in view, a deletion doesn't crash, and an update with identical ids causes no rebuild.